On the Look settings screen, two things misbehave. Switching the font leaves the font row showing the old summary text on screen, even though the summary value updates. Turning off "hide favorites labels" still hides the home screen labels instead of showing them again. Both should follow the current setting.

When FONT_TYPE, CUSTOM_FONT_FILE_NAME or CUSTOM_FONT_USE_HYBRID_MODE changes, the listener in LookScreen only assigns fontPref.summary. The property changes, but the row view that is already bound probably never redraws, so the TextView still shows the old summary. The backgroundColorPref branch nearby already groups its work in an apply block. I'll do the same for fontPref: set the summary and then call requestRebind(). I'll keep the three keys sharing one branch. The hide-labels click listener always passes true to settingsStore.getHost().setHideLabels, so the switch can hide labels but never show them again. It should pass the preference's checked state instead. I'm assuming checked already holds the new value when the listener runs, and a test will confirm that.

Tests should check that the bound row's android.R.id.summary TextView reads "System font" after the font changes, not only the preference's summary property. They should also check that tapping the hide-labels row a second time sets host.hideLabels back to false.